The seven-day skin test chart fails whenever the server returns an empty "list" of daily scores or an empty "range" of dates. The user sees the request-failure message even though the response was valid, just with no data yet. An empty week should go through the normal success path with empty chart data instead of being reported as an error.

In the response handling, optJSONObject2 provides a "list" array and a "range" array. Before each loop that copies values out, there is a debug Log.e that reads element 0 directly: getInt(0) on the list and getString(0) on the range. On an empty array these throw, and the existing comments say the failure message is sent instead. So a debug line alone decides whether an empty but well-formed result counts as an error. The loops themselves are fine with empty arrays because they are bounded by length().

I'll keep both log lines, since they help when checking what the server sends, but switch them to opt(0). This returns null for an empty array and does not throw. A length check around each log would also work, but opt is the smallest change, and logging the raw element is fine for debugging. I'll also update the comments to match. A missing key still leaves optJSONArray or optJSONArray3 null, and the code then calls methods on it, so that case still needs a look. A test should feed a response with an empty list and an empty range and assert that the success message goes out with empty lists. It should also check that a non-empty response produces the same data as before.